Several public methods on StreamClient take parameters with meaningless names like str, str2 and str3. Anyone calling login, sendRaw or sendUnregister has to read the method bodies to learn which argument is the user, the password or the version, or what the string stands for. The parameters should have descriptive names so the API reads clearly. Behaviour must stay exactly the same.

Right now login(str, str2, str3) forwards its arguments to connect(2, ...) with a trailing null. sendRaw(str) returns false when the string is null or empty or there is no connection. Otherwise it sends the string plus "\r\n" and reports whether the send worked. sendUnregister(str) formats "C2=<str>". When a connection exists, it removes that request from subscriptionRegistry, logs it and sends it. The only problem is readability. The argument order of login, in particular, is invisible at call sites. I'll rename the parameters to user, password, version, to line and to symbols, based on how each one is used. Call sites are positional, so nothing else in the class needs to change. The sibling files are getting the same treatment (setSelectedItem, setLabel, the ReconnectTask locals).

I'm leaving the expressions alone on purpose. That includes the awkward ternary in sendRaw, the strFormat local, and the other str parameters such as removeSubscription. Rewriting logic or widening the scope would mix a rename with behaviour risk. No new test is needed: any tests for login, sendRaw's null and empty handling, and the unregister registry step should still pass unchanged.